The action that opens the create-schedule dialog from the home tab is named as if it showed a calendar picker. Its helpers and several HomeFragment fields carry vague names too. The names should describe what the code actually does, so that readers are not misled.

Right now the widget helper fetches the HomeFragment, stores onSaved in onPickerSaved, and calls ShowCalendarPickerAction(home)(). That action's showPicker hands the dialog to fragment.postEvent and then asks fragment.createPicker for the dialog fragment. It is a create-schedule dialog, not a picker. HomeFragment's fields have the same problem: schedule, remindTime, taskList, taskAdapterHolder and colorAdapter say nothing about the month list, the day list, the waiting list or their adapters. I'm renaming all of them: the class and showDialog, storeCreateDialog and storedCreateDialog, and monthSchedules, daySchedules, waitingSchedules, dayAdapter and waitingAdapter.

This is a pure rename, and behaviour should stay the same. The class still implements () -> Unit, so the helper keeps calling it as a function with only the import and the constructor name updated. Every other caller of the old names probably needs the same update, and the fragment-side methods have to be renamed along with them. A build that compiles is the main check. A test that the create dialog still opens and that onSaved fires would also help.